When a SAML app or OAuth client is assigned to a group twice in the same batch, each repeat call can queue its own pending entry rather than folding into the first. A repeat assignment for the same app or client should leave a single pending entry, as the other instruction builders should too.

In CreateGroup, the SAML and OAuth assign methods first try to cancel a matching pending unassign. The OAuth one matches on "oauthClientId". Only when nothing is cancelled do they call the two-argument setInstruction, which gets no comparator. How that overload treats an earlier entry with the same key is not clear from these methods, and probably it just appends. So a repeated assign can leave duplicates. Worse, if removeInstruction takes out only one match, a later unassign would cancel one duplicate and leave a stale assign queued.

I plan to pass the same cmp already built for the removal into setInstruction, so a repeat call replaces the pending entry with a matching key. Reusing one comparator keeps the cancel rule and the dedupe rule on the same key. The same change applies across CreateUser, ModifyUser and ModifyGroup, and the ModifyGroup comment that defers to the two-argument overload needs updating. A test should check that assigning twice yields one entry, and that assigning twice then unassigning leaves nothing pending.